The task editor's planting picker is wrong. It is built from the generic garden picker, so its rows show garden names and garden ids. Picking "None" also fails to clear a planting chosen before. The picker should list a "none" row plus the user's plantings. Each row should show the planting's title, its bed and its cover, in the editor's own style. Choosing None must clear any earlier choice so that tasks are saved with the right planting.

Today the editor's sheet content is built through N3.J_2, while gardenPickerContent treats its lambda's fifth value as a list of Garden. GardenTexts.title reads garden.name, the subtitle is also the garden name, and selection compares garden.id. The row click sends only the id, and OptionRows.row draws a bare button with a text leaf using OptionColors. So the editor's plantings go through garden-shaped code, and that is the root of the problem. Rather than add a second picker, I'll retype that path to PlantingSummary. The title becomes customName or else cropName, and the subtitle becomes bedName, with the fixed resource string used when it is null. Selection compares plantingId, the icon is coverUrl, and the click passes the whole planting. Rows go through the editor's plantingRow with AppColors. FormScreensKt then has to build the sheet with app.ai.ComposeContentLambda.

In TaskJobsTest I want to pin down two things. First, opening the picker shows the "Choose a planting" title and the "Without a planting" row. Second, picking Томаты and then None, after the picker is reopened, leaves neither the sheet nor "Томаты — Грядка" on screen. After that the existing flow should choose Томаты again and save, so the later calendar checks still see the bed.